The floating button's icon image is loaded through a callback tied to a separate image widget class, so the loaded bitmap and the load counters land on that widget rather than on the button. The button should receive its own image and keep its own success and failure counts.

Right now ImageLoadCallback holds an ImageWidget. When a load comes back it bumps the static ImageWidget.loadedCount or ImageWidget.failedCount, depending on whether the bitmap is null, and then hands the result to the static ImageWidget.updateImage with the widget. The popups around the button are being reworked to take a plain View anchor that can be either a FloatingButton or a BearView. So image delivery should go straight to FloatingButton. The callback will hold a FloatingButton and call an instance method, onImageLoaded(bitmap, str), instead of a static helper that is handed the widget. That keeps the update logic on the object that owns the image.

FloatingButton then has to declare the static loadedCount and failedCount fields and the onImageLoaded method, and whatever constructs this callback must pass a FloatingButton. Any other callers of ImageWidget.updateImage still need a look. A null bitmap still counts as a failure and is still passed on, so onImageLoaded has to accept null. The counters are unsynchronized, which assumes delivery on one thread. A test should check that a non-null bitmap raises loadedCount and a null one raises failedCount, each by exactly one. In both cases the button should receive the bitmap and string unchanged.